The cart item binder does not build. It calls `isInvalid` and `applyDefaultStyle` on the lazy holders of the cart-item and string helpers instead of on the helpers themselves. The cart screens should compile again, and every cart file should reach these shared helpers the same way.

`CartItemHelper` is a Java class that exposes only `getLazyInstance()`, which returns a `Lazy<CartItemHelper>`. From Kotlin, `CartItemHelper.lazyInstance` therefore names the `Lazy` wrapper, and `Lazy` has no `isInvalid`. The click listener's early return for invalid items fails to resolve for that reason. The price text has the same fault: `StringUtil.lazyInstance` is probably also a `Lazy`, so `applyDefaultStyle` cannot be called on it directly.

For `StringUtil` I'll unwrap with `.value`, as the other cart binders and the fragment will do. For `CartItemHelper` I'll add a static `getInstance()` that returns `lazyInstance.getValue()`. It reads better at the many adapter and binder call sites than `.value` everywhere. I'll keep `getLazyInstance()` because other code may still use it, and I'll move the adapters and the other binder to the new accessor so they all match.

Behaviour should not change. A test should check two things. Clicking an invalid item still returns without opening the detail page. The price reads "待询价/" plus the unit when `priceValid` is not 1 and `accountType` is 10, and shows the normal price otherwise.